The policy "disagree" dialog layout has local variable names that mislead anyone reading it. The close icon is called an edit button. The layout params used for the bottom buttons are named as if they belonged to the content body, and a comment is needed to warn about this. The divider has leftover names like "new" and "2". Rename these locals so each name says what it is actually attached to. The point is to make the layout code easier to follow and safer to edit. Nothing the dialog shows or how it behaves should change.

In the close-button builder, the ImageView that shows R.drawable.k_ic_close is named editBtn, even though it is only a close icon added to closeLayout. In the main layout setup there are two parameter objects created under step 3. One is named contentParams, gets margins from buttonsHorizontalMargin, verticalMargin and buttonPadding plus Gravity.CENTER, and is passed only to addView(buttonsLayout, ...) at the end. The other, editLayoutParams, has sideMargin on the left and right and is the one used for the body returned by initBodyView(). The code carries a comment explaining that contentParams is really for the buttons, which shows the names fight the usage. The divider locals are called newDividerView and divider2Param, as if something else came first.

This is purely a readability problem. I'll rename editBtn to closeIcon, contentParams to buttonsParams, editLayoutParams to bodyParams, newDividerView to dividerView, and divider2Param to dividerParams. Once the names match their targets, the warning comment about contentParams explains nothing new, so I'll drop it. I'll keep the comments on the divider's height and asymmetric margins, because they describe intent the names don't cover.

I could also move the buttons params down next to createButtonsLayout(), or split out helpers. I'll leave the ordering and structure alone so the result stays a pure rename with the same statements in the same order. Every value stays as it is: the margin arguments, gravity settings, MATCH_PARENT/WRAP_CONTENT choices, closeIconSize, dividerHeight and dividerBottomMargin, and the addView order (close container, body, divider, buttons). So the view hierarchy and measured layout should come out the same. All the renamed identifiers are locals inside their methods, so nothing outside the methods should need updating. I should still search the file for any stray use of the old names, such as a leftover comment.

For testing, a layout test or screenshot comparison of the dialog would confirm nothing changed. The buttons layout should still carry the horizontal/vertical/bottom margins and center gravity. The body should keep sideMargin on both sides with zero top and bottom margins. The divider should stay inset only on the left with its bottom margin. The close icon should still be closeIconSize square, right-aligned, with FIT_XY scaling. Beyond that, compilation is the main check.